Fragments currently get their view binding delegate through the `viewbinding.ViewBindingUtils` utility object. We want them to use the top-level `viewBinding` delegate in the shared `commons.helpers.viewbinding` package instead. The goal is one consistent way of declaring bindings across fragments and dialogs, without behaviour changing.

Right now `ZalbeTixFragment` declares its binding through `ViewBindingUtils.viewBinding(this, FragmentZalbeTixBinding::class.java, ViewBindingMode.BIND, ...)`. `ViewBindingMode` already comes from `com.telvilia.mobile.video.commons.helpers.viewbinding`. So the binding mode comes from one package while the delegate comes from another. I'll import `viewBinding` from the commons package and call it directly, keeping the same arguments. `InfoDialogFragment` gets the same treatment with `INFLATE` mode, and probably other fragments do too. I'm leaving the `ViewBindingUtils` import alone for now, because other code in the file may still reference it. That needs a look before it can be removed.

The main thing to check is that the commons function has the same parameter list and return type. It also has to be a property-delegate provider, so `by` still resolves. Both BIND and INFLATE modes should behave as before, including when the binding is released on view destruction. A test should confirm that the fragment's binding is non-null after the view is created and that it is cleared afterwards, matching the old behaviour.